The fragments that open Room databases and build menus contain redundant casts. Examples are casting the result of Room.databaseBuilder(...).build() to the database class it already returns, and casting findItem to MenuItem. These add noise and trigger IDE warnings. Remove them without changing behaviour.

In LocationListFragment the database is built with Room.databaseBuilder(getActivity(), gelen_konum_bilgi_DB.class, "kisi_gelen_konum_bilgi"). The builder is generic on the class passed in, so build() already returns a gelen_konum_bilgi_DB. The explicit cast in front of it does nothing and only adds clutter and a lint warning. The same pattern shows up in MainFragment with kisiler_list_DB and in SentLocationsFragment with giden_konum_bilgi_DB. There are also related no-op casts: (MenuItem) on menu.findItem, and (String) null passed to addToBackStack. addToBackStack takes a single String, so a bare null is unambiguous.

I'm dropping the casts rather than suppressing the warnings. Removing them doesn't change the static type or runtime behaviour. Everything else stays as it is: the database names, fallbackToDestructiveMigration, allowMainThreadQueries, and the close-before-rebuild guard. A compile plus opening each screen is enough to confirm it. Other files may have similar casts, so those still need a look.